Downloads that are split into several blocks do not work. Each block's request asks the server for everything from the block's start to the end of the file, not just that block. The first block that finishes also decides the whole download's outcome while the other blocks are still running. A task that fails during setup, for example one whose save path has no folder, reports its error, but the tasks queued behind it may never start. A task enqueued while the running one is still reporting its failure has to run exactly once, after it. Multi-block files should download block by block and complete, and the queue should always move on after a failure.

Today DownloadWorker sets the Range header to the block's current start followed by an open dash, so the server sends everything up to the end of the file. With one block covering the whole file that happens to be correct. With two blocks, the first worker reads into the second block's region. The fix there is to send the block's inclusive end, so each worker asks for exactly its own bytes. Every request in the queue tests then changes from "bytes=0-" to "bytes=0-49999", and a resume changes to "bytes=20000-49999" or "bytes=49999-49999".

The test server must follow. At present it strips every non-digit from the header and parses what remains as the start, which would turn "0-49999" into garbage. I will take the text after "bytes=" and split it on the dash. The first part is the start, and the end plus one is the exclusive bound, falling back to the data length when there is no end. The content length, the cut point when nothing cuts earlier, and the held remainder all use that bound. That way a request for the second half of the file is served only that half.

The session side needs a matching change. DownloadSession.onResult handles only the first worker result per start, because failed is set on both outcomes. So a worker that finished a block early would end the session, probably as a truncated file since the downloaded count is short of the total. I will make a completed worker whose block is exhausted (start past end) return quietly while the store's downloaded count is still below totalLength, so the last block decides. A test can seed a ProgressStore with blocks 0–24999 and 25000 to the end, save it, and run the task. Both range requests should arrive, in either order, so I will check that the concatenation contains both, then expect "m done" and a whole file.

Setup failures in startFresh report 1002 but never call queue.startNext, so probably whatever follows a failed setup is stranded. A save path with no folder, "bare", is a plain case. I will hand over to the next task in both catch blocks and extend the size-less test. g and bare should both fail with 1002 before h downloads whole without a content length.

Ordering also matters. On a failure with the network up, the session currently stops first and then notifies and starts the next task. That leaves a window where the session is cancelled but still current, and scheduleNext would resume the session the queue is leaving. I will notify, hand over, and then stop. Offline it stays stop-then-notify, so scheduleNext resumes the session in place. submit, cancel and scheduleNext become synchronized so a concurrent enqueue cannot race the hand-over, and the worker's stopped flag becomes volatile since cancel sets it from another thread.

To pin down the race, the test listener sleeps for errorPause in onError. With a 300 ms pause, I enqueue y with no total size, wait for "y 1002", then enqueue z while y's listener may still be sleeping. I expect exactly "z 1002", and then no further event within a second, which would catch z being started twice. The range-ignoring case still needs a look: with honourRange off the server returns 200 for the whole file, and the session should still refuse it three times and report "c 200".